The view binding class for the create-produce screen depends on helpers with unreadable names: a class called c_2 with methods b and c, and a click listener base called b_2 whose callback is b. Nobody reading the binding can tell which call finds a view, which also casts it, or what the listener does. The sibling binding classes have the same problem. I want this binding to use ButterKnife's own, clearly named lookup and click helpers. All field bindings, lookup error descriptions and click routing to startUploadImage and doSwipe must stay exactly as they are.

Right now the constructor of CreateProduceActivity_ViewBinding fills twelve EditText fields and ivProduceImage through c_2.c, which takes the source view, an id, a description and a class. It fills bottomView through c_2.b, which takes no class. It also looks up the two click sources, btProduceImage and btSiwpeProduceCode, through c_2.b. Each of those views gets an anonymous b_2 subclass whose b(View) method calls target.startUploadImage() or target.doSwipe(), and each is stored in viewBtProduceImage or viewBtSiwpeProduceCode. The call sites work, but the helper and listener names are unclear and say nothing about their contracts.

The class already implements butterknife.Unbinder, so ButterKnife's internal helpers fit. c_2.c behaves like Utils.findRequiredViewAsType: find the view, then cast it to the given class. c_2.b behaves like Utils.findRequiredView: find only, no cast. b_2 fills the role of DebouncingOnClickListener, and its b method is that class's doClick. In the sibling bindings, c_2.a on an already-found view matches Utils.castView. This file never uses that form, because btProduceImage and btSiwpeProduceCode have no fields. Switching to these names makes the file read like ordinary ButterKnife output. I considered renaming the methods inside the h classes, but that would leave a private copy of library code in the project. Pointing at the library keeps a single definition.

I have to keep each lookup's shape. The thirteen typed fields keep the type-checking lookup with their EditText or ImageView class. bottomView stays an untyped lookup, because its field is probably a plain View. The two button lookups stay untyped as well. Every description string must stay exactly as written, because the library puts that text into its failure message when a required view is missing. The id R.id.btSiwpeProduceCode keeps its misspelling, since the layout defines it that way and correcting it here would break the lookup. I am also not changing which method each listener calls, or the assignments to the two stored view fields that unbinding relies on to detach listeners.

I still need to check the behaviour of the debouncing listener. DebouncingOnClickListener drops a second click that lands while one is being handled. If b_2 already did the same thing, the user sees nothing different. If it did not, rapid double taps on the upload or swipe button will now fire once. That should be confirmed, not assumed.

The same replacement applies across the project. CreateEditLabelActivity, FeedBackActivity, ShareActivity and EmailLoginActivity bindings all import h.b_2 and h.c_2. ShareActivity's override a() becomes unbind() to match the Unbinder interface. This file's unbind method needs the same check, and so does any other binding that overrides a(). After every binding is moved, I need to look at whether anything else still uses the h classes before they can be dropped. The project's dependencies must also already provide butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the create-produce layout, bind it, and confirm that every field is non-null and has the expected type. Clicking btProduceImage should invoke startUploadImage, and clicking btSiwpeProduceCode should invoke doSwipe. A layout missing one of the ids should fail with a message that contains the matching description, such as "field 'etProduceName'". The test should also check that unbinding works once and that a second call throws.